The shared list adapter in the utils package has a generic name that says little about what it does and is easy to confuse with other adapters. It should carry a clearer, more specific name across the widgets that use it, with no change in behaviour.

Today OmuListWidget builds a fresh adapter on every bind. It passes the root view's context, itself as listener and widget interface, the header action (null when there is no header), 0, null, the widget attributes and true. It stores the result in the protected adapter field that OmuBaseWidget declares. Nothing about this is broken. The problem is that the adapter type's name is too vague for something that renders a widget's item list. I want a plain rename, not a subclass or alias under the new name, because either of those would leave two names for one class and callers would keep picking the old one.

The rename has to reach several places at once. The class itself probably moves to a new file. The field type in OmuBaseWidget and NestedRecyclerWidget changes, as do the construction sites in ItemListWidget, NestedRecyclerWidget and ProductWidgetBuilder, plus the ItemListWidget doc comment. Any remaining references still need a search. The constructor arguments stay exactly as they are, including the null-action case. So the main check is that the project compiles, and that binding a list with and without a header still fills the recycler with the same items.